The birthday games screen fragment no longer builds against the current shared libraries. Its generated binding import, its view-model and binding delegates, the result type, the navigation commands, the screen-tracking info, the badge and margin helpers, and the view and base-fragment contracts it overrides have all moved on. The screen has to compile again and behave as it does now. The user ID and the games list load independently. The badge shows only when a user ID exists. Retry reloads only the games list. Prize and document links still navigate.

Right now the fragment loads two things in onViewReady. It loads the user ID through viewModel.userIdUseCase with EmptyParams, and the games list through viewModel.gamesUseCase with SetQuizFinishedUseCase.Params(false). It renders them separately. On a successful user ID it shows the badge, sets it to RTL, and sets badgeText, a margin through setMargins(end = ...) and a click listener. It reads result.data on both results. It navigates with NavigationCommand.ToDirection and NavigationCommand.StartActivity, and it overrides useInsets, events and showDocument. Almost none of this matches the current shared APIs. The neighbouring games fragment and the list page fragment are being moved onto the same APIs, so this file has to follow.

This isn't one bug but drift across several contracts. The binding class now lives under ru.belmevo.bday.databinding. appViewModels and viewBinding have to be imported explicitly from commonarchitecture and the kirich1409 delegate. Result2 exposes value, not data. The view model's use cases are named getUserIdUseCase and getGamesUseCase. The user-ID use case takes InstanceHolder as its parameter. ScreenInfo is now built from the title plus a named deepLink, with no numeric id and no null argument. The base observation hook is navigate(this) rather than observeBaseViewModel. The badge view is set through setBadgeText. The events contract is a getEvents() function, which fits GamesListPageFragment calling parentCallbacks?.getEvents(). The GamesView method for opening a document is probably openUrl now. useInsets no longer overrides anything on the base class, so I keep it as a plain val. I still need to check whether insets are applied some other way, because the property alone may now do nothing.

I want a mechanical port, not a rewrite. I'll keep the structure and comments as they are: two independent launchLoadData calls, a retry that reloads only documentsResult, an adapter and mediator rebuilt on every successful list, and the custom-tab intent built here and sent through the view model. The codebase may offer other ways to do parts of this. The neighbouring fragment, for example, calls launchLoadData on the state itself. But switching to that would change how this view model is used, and that isn't needed to get the screen building again.

One real behavioural point is the margin. The badge sets layoutDirection to RTL, and then margins it by end. Switching to setMarginsRelative means the end margin follows layout direction. That is probably what the code meant all along, but the badge may land on a different side than before, so I'll check it visually. I'm also dropping @Inject on childInjector, which leaves a lateinit that must be set somewhere. I need to confirm how ScreenFactory reaches this fragment now, or any access will throw. The unused EmptyParams and Inject imports go away.

Other code has to agree with this. GamesView has to declare openUrl. The base fragment has to declare getEvents and screenInfo in the shapes I'm overriding. The navigation actions must still take a Prize and an array of Prize. The list page fragment casts whatever getEvents returns to a result of a game list, so viewModel.documents has to keep carrying that type.

A test should check the following. The badge appears only on a successful user ID that is non-null, and its text uses games_your_id. A failed user ID still leaves the games list rendered. Retry calls the games use case with Params(false) and does not re-request the user ID. showPrize and showPrizes send navigation commands carrying the right action. openUrl sends an activity command whose intent data is the given URI.